On the car-purchase calculation screen (购车计算), when the price figures fail to load, the loading spinner keeps turning forever and the user never learns that anything went wrong. The spinner should stop on a failed load just as it does on a successful one, and the failure message "计算失败！" should show. Separately, checked discounts should reduce the amount payable, not increase it.

Right now `onPriceLoaded` returns at once when `result.isSuccess()` is false. The only place that hides `binding.loading` and stops `pbLoadingMore` is the block after that check, so a failed request leaves the loading view on screen for good. The block already runs only while the loading view is visible, which means only the first result reaches it. I can drop the success guard and let any first result, success or failure, hide the spinner, and keep that one visibility check as the only gate. A separate error callback that hides the loading view would just duplicate it. I still need to check the rest of that block: on a failure it must not read price data that never arrived. I also need to confirm where "计算失败！" comes from, probably the shared error handling, and that it still fires.

While I'm in this screen, the discount arithmetic adds the checked total to the price when it should subtract it. The `onYCheckChanged` comment example needs fixing too, and `getDefaultExtraCost` should subtract `discountTotal` and `memberDiscount`. For the test, I'll stop `app.server`, build a fresh activity from the same intent, wait until the loading view is GONE, and check that the latest toast reads "计算失败！".